In the tip-off media picker, once a video is held, picking an album image or taking a camera photo adds it next to the video pair. Instead, a newly picked or taken photo should replace the held video, the same way picking a video replaces held images.

Right now `videoSelected` is true while `mPhotoFiles` holds a video pair. The album branch only clears that flag when a non-video URI comes back, and it leaves the list alone, so the image path gets appended after the video entries. The camera branch, `REQUEST_CODE_LAUNCHCAMERA`, does not look at `videoSelected` at all and just adds `photoAbsoluteFile`. The fix is to make both image paths mirror what the video path probably already does. If `videoSelected` is set, I clear `mPhotoFiles`, then I reset the flag, and only then add the image.

I clear only when a video is held. Clearing on every image would throw away images the user has already picked. The camera branch acts only when `photoAbsoluteFile` is non-null, so a launch with storage unmounted should leave the list and flag untouched. I also update the field's comment. Tests should cover two cases. An album image picked after a video leaves just that image in `getPhotoFiles()`. A photo taken after a video is posted shows as one photo plus the add cell in the grid.